When a load of the site bookings list fails, nothing tells the user, and the list simply stays as it was. Cancelling a booking should refresh the bookings tab on the same screen, but today it refreshes whichever instance set up its refresh layout last, which can be a stale or missing one. Failed loads should show "加载失败，请检查网络", and the refresh should go to the right place.

In MyDCFragment, mRefreshLayout is a public static field. It is assigned in initView through findViewById, so every instance writes to the same slot and the last one wins. MyCBadapter calls MyDCFragment.mRefreshLayout.autoRefresh() after a successful cancel, so it depends on some fragment having set that field. It may refresh a fragment that belongs to another screen or is no longer attached. I am making the field a per-instance public member. The adapter will instead walk the fragments of its context's support fragment manager and refresh each MyDCFragment it finds. That cast assumes the adapter's context is a FragmentActivity, which is probably the hosting HomeActivity, but it is worth checking. If no MyDCFragment is present, nothing is refreshed. I keep the findViewById lookup and drop the comment that explained it by the static field. CgsqFragment's static copy of the field becomes private too.

Both onError callbacks in MyDCFragment are currently empty. They will show the toast "加载失败，请检查网络", matching CgsqFragment and HDFragment. HDFragment also finishes its refresh or load-more, and on a failed load-more steps pageNum back. Whether this fragment's spinner is stopped on failure still needs a look. A test should check the toast text after a failed load, and that a cancel refreshes the bookings tab on the same screen.